On a user's badge list page, the picture-book statistics line in the header shows the same number twice. The "已录" (recorded) count shows the listened count rather than how many books the user has recorded, so profiles report the wrong number.

In getUserInfoSuccessful, the header's textBookStatistics string is built from mUserInfoContentBean?.meta. Both placeholders, "已听" and "已录", interpolate meta?.listenNum. It looks like a copy-paste slip. The sign line next to it correctly uses two different fields, keepSignNum and signNum. The recorded count should come from meta?.readNum, which I take to be the recorded-work count. I'll confirm that against the meta bean before relying on it.

The fix is to swap the second interpolation to readNum and leave the rest of the string and the safe-call chain as they are. A null meta still renders "null", as the existing comment says, and I'm not changing that here. I'll check whether any other screen builds the same line and has the same slip. A test should load the badge list for a user whose listened and recorded counts differ, then assert that the header shows each one in its own slot.